The long-press tests in the storage screen test call performLongClick on a row directly. That skips the real touch path, so a bug in how a held finger selects a row could still pass. The tests should press and hold the row the way a user does.

Right now longPress in this test finds the row by its txt_name text. It calls performLongClick on it and then idles the main looper. That fires the long-click listener, but it bypasses touch handling. Nothing checks that a real down-hold-up gesture reaches the same selection behaviour. The release is never sent either, so a row that wrongly treats the lift as a tap would slip through.

I'm moving this into a shared press helper in AppTestHelper, next to tap, and the gallery test uses it too. The helper advances the clock, dispatches ACTION_DOWN, and idles the looper for one second so the long-press timeout fires. Then it dispatches ACTION_UP and idles again. longPress here becomes a one-line call to press on the same row, and the static import is added. The existing assertions on what a long press does should stay the same. If they fail under the real gesture, it probably exposes a bug in the row's touch handling that needs a look.